The presignup screen still relies on a page indicator kept inside our own source tree and on a reactive API whose class and method names are unreadable. That makes the activity hard to read and maintain, and ties it to code nobody owns. The screen should instead use a maintained indicator library and the standard reactive library the rest of the app uses. Behaviour must stay the same: the pager shows its position dots, and the login overlay is hidden once the deferred startup value arrives on the main thread.

Today `PresignupActivity` casts `R.id.indicator` to the vendored `CirclePageIndicator`. It also builds a deferred stream through `d_2.c` with an `e_2` factory that returns `d_2.h(alwaysTrue())`. That stream is chained through `.v(g.r.a.b())` and `.k(g.l.b.a.b())` and subscribed with a `b_2` callback that sets `activity_login` to `View.GONE`. The names are unclear, but the shape reads as defer, subscribe on a background scheduler, observe on the main thread, then act.

I map that one to one onto RxJava 2. `Observable.defer` takes a `Callable<ObservableSource<Boolean>>` returning `Observable.just(alwaysTrue())`. Then come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer` whose `accept` hides the login view. Keeping the anonymous classes, not lambdas, keeps the change mechanical and avoids touching the language level. The indicator becomes `ScrollingPagerIndicator`, since that is a maintained replacement with the same role.

Other things have to follow. The layout behind `R.id.indicator` must declare the new view type, or the cast throws after inflation. The build needs the RxJava 2, RxAndroid and indicator dependencies. Wherever the indicator is bound to `pager`, probably further down this file, it needs the new library's attach call instead of the old setter. The returned `Disposable` is still ignored, as the old subscription was. There is no error consumer, so in RxJava 2 a failure in `alwaysTrue()` would go to the global error handler. With `just` that is unlikely, but worth knowing. A test should pin down two things: `activity_login` ends up `GONE` after the activity starts and the main looper idles, and the indicator inflates and tracks the pager's pages.